The shared SwitchFunction's kind 2 branch should pass the inner notification stream from TalririxTwo's flatMap { it } through untouched. Today it wraps the argument with TalririxTwo.from, which turns an already-usable stream into something else. Subscribers need to receive the original inner Observable.

SwitchFunction is one function object whose kind picks the behaviour. For kind 2 it casts p1 to PermissionHost and hands it to TalririxTwo.from. The call site this kind serves is flatMap { it } over TalririxTwo's notifications. PermissionHost is an alias for io.reactivex.Observable<*>, and setupNotification emits an Observable of Observables. So the identity that flatMap expects is replaced by a conversion it never asked for. The fix is to return p1 cast to PermissionHost. Keeping the cast rather than returning p1 bare means a wrong argument type still fails at this branch and not further downstream.

With the conversion gone, the TalririxTwo import is no longer needed, and I drop it. The other kinds (0, 1, 3–5) stay as they are. I add a short comment explaining why kind 2 is an identity.

A test should pass an Observable into SwitchFunction(2) and check that it gets back the same instance.